The uninstall drop target decides between its two icon layouts by comparing `orientation` against a bare `2`. Anyone reading it has to know that 2 means landscape to see why the icon goes above the label in one case and to its left in the other. The delete drop target and the effect preview have the same habit. The comparisons should read as what they mean, so the layout logic can be followed at a glance. Layout and drag behaviour must not change: the icon placement, the hover icon swap and the transition drawable slot all stay as they are.

In BGUninstallDropTarget, the setup path checks `orientation == 2` twice. The first check places `uninstallIcon` in the top slot of `labelView`, and otherwise in the left slot. The second check reads the `TransitionDrawable` back from compound drawable index 1 or 0. `onDragEnter` repeats the same test to swap in `uninstallHoverIcon`, and `onDragExit` repeats it to restore `uninstallIcon`. Nothing is broken here. The literal 2 is just opaque. 2 is the framework's value for landscape, so I will compare against `Configuration.ORIENTATION_LANDSCAPE` and add the `android.content.res.Configuration` import.

I thought about pulling the check into a small helper such as an `isLandscape()` method on `PagedViewBase`. That would be a wider change to the base class, though, and I want the smallest readable fix that matches what I am doing in the sibling classes. In BGOnlyDeleteDropTarget I make the same substitution. In BGEffectView, the same magic-number cleanup also covers the paint flags, the layer type and a few unclear local names. Every check in this file has to use the same form. The setup path depends on the drawable it placed and the drawable it reads back agreeing on the same slot, so mixing styles there would be a trap.

Since the constant's value equals the old literal, behaviour cannot change. I am still careful to touch only the comparisons and not the branch bodies, so the slot indices stay 1 for top and 0 for left. The `orientation` field's source I leave alone. It probably comes from the configuration, and that is worth a quick look. A test would set landscape and portrait in turn and check that the icon lands in the top versus the left slot. It would also check that the cast to `TransitionDrawable` succeeds from that same slot, and that drag enter and exit swap the hover icon in the matching position.